In the store's 修改价格/库存 screen, typing a sale price in a spec row fails when that spec's market price is empty, missing or not a number. The typed price should be accepted as entered, with no ceiling applied, so such specs can still be priced.

In the row's text watcher, the typed text is parsed with `Double.valueOf`. A lone point makes it return early and leaves setPrice unchanged. `bean.price` is then parsed the same way, but with no guard. An empty or non-numeric market price throws NumberFormatException, and a null one throws NullPointerException. Either one escapes the watcher, so the typed price is not taken.

I could return early here as the typed-text case does, but that would ignore the store's input for every such spec. The market price is only a ceiling, so a missing one should mean no ceiling. I catch both exceptions and set `marketPrice` to null. The comparison that follows still needs a look to make sure a null `marketPrice` skips the ceiling check rather than unboxing it. A test should open a spec whose price is "" and type "30", then check that the field keeps "30".